The view-mode tabs in the contact suggestions sheet show plain chips labelled with the count folded into the text, such as "دیوار 0". They should look like the other selectable item cards: the label, with the count in a round badge, and the selected tab in the accent colour. The "همه" tab should also show a count.

Today ViewModeTabs builds every FilterChip label except "همه" by string concatenation, so the CRM tab reads "فایل‌های من $crmCount" and "همه" has no count at all. I want each tab to be a clickable Surface in the chip shape. It takes a light primary fill and a primary border when current equals the mode, and the chip colours otherwise. Its content is ItemCardContent2 with the label and the count; "همه" gets crmCount + divarCount. The badge uses SeekToCoroutine, which is a class implementing a composable function type. Surface needs its content as a plain composable lambda, and that class probably does not fit there, so I am turning SeekToCoroutine into a function that returns the composable lambda.

The label text and the count now render as separate nodes. The sheet test clicks on the exact text "دیوار 0" and "فایل‌های من 1", so those clicks have to target the bare labels "دیوار" and "فایل‌های من". The test should still check that the empty Divar tab shows "در این فیلتر نتیجه‌ای نیست", and that sending with nothing picked is refused.